HashTagRsp's two-argument constructor and its setters take parameters with meaningless names such as paramString1 and paramString2. Readers and IDE hints can't tell which argument is the id and which is the name. Parameters should carry the names of the fields they set.

HashTagRsp has a constructor taking two Strings, paramString1 and paramString2. Nothing but the body reveals that the first is passed to setHashTagId and the second to setHashTagName. The setters also take a bare paramString. Because both arguments are Strings, swapping them still compiles and silently stores the name as the id, and the signature gives no warning of that. Renaming the parameters to hashTagId and hashTagName documents the order at every call site and in tooling.

The wider alternative is to reorder arguments or add a builder, but either one would change call sites and risk behaviour. A plain rename keeps the signatures, argument order and behaviour identical, since Java parameter names don't affect callers. The same cleanup goes to sibling structs like HashTagVo, HashTagList and HashTagListReq. readFrom, writeTo and the no-arg constructor stay as they are. A test only needs to confirm that new HashTagRsp(id, name) still puts id in hashTagId and name in hashTagName.